The storage cleaning fragment does not build against the current libraries. It calls ImmersionBar through short, unreadable method and field names that no longer resolve. It imports the debounced-click helper from a package that no longer exists, and it reaches AppBootstrap through an accessor that is no longer there. The fragment should compile again using the libraries' real API and keep its current status-bar styling and button behaviour.

Right now onResume styles the bars through ImmersionBar.A3(this).T2(true), then sets y.n and y.o to 0, then calls G1(true).T(false).a1(). Those names do not say what they do. The sibling screens (BatteryWarningActivity, ClChargeFragment) are being moved to the readable ImmersionBar calls, so I map each call the same way they do. A3 becomes with, T2 becomes statusBarDarkFont, and the y params object becomes barParams, with n as statusBarColor and o as navigationBarColor. G1 becomes navigationBarDarkIcon, T becomes fitsSystemWindows, and a1 becomes init. The arguments stay the same: dark status font, both bar colours 0, dark navigation icons, fitsSystemWindows false. The screen should look exactly as before.

The click helper import moves from util to app.text.util.setDebouncedClickListener, the same path the other screens now use. The three bootstrap buttons stop calling AppBootstrap.getInstance() and call AppBootstrap.initializer instead. They keep the same onResume, onPause and onDestroy calls with requireContext(). I still need to confirm that initializer exposes those three methods with a Context parameter. The main check is that the module compiles, then a quick manual pass that the status-bar colours and the three clicks behave the same as before.